Messages from showMessage appear in a dialog tied to the current activity. When a screen shows a message and then finishes right away, the message disappears with it or never gets seen. Messages should stay visible even after the screen that raised them is closed.

Right now showMessage(String) builds a MaterialDialog on `this`, sets an OK button that dismisses it, and shows it. That dialog belongs to the activity's window, so if the caller calls finish() right after, the dialog goes away at once. It can also leak a window if it is shown while the activity is being torn down. A Toast lives outside the activity window and stays for its duration, so it fits "show a message and leave". I'll switch to Toast.makeText with LENGTH_LONG so longer texts stay readable. The int overload probably routes through the string version, but I need to confirm that. I'll also drop the MaterialDialog import and update the class comment.

This is a behavioural change. Messages no longer block the user and don't need a tap, so any caller that counted on the user acknowledging the message before moving on needs a look. Very long messages may get cut off in a toast. Call sites, and probably the error handling that takes a VolleyError, should be checked, and the other files that used the dialog path may change with this. A test should check that calling showMessage and then finishing the activity still leaves a toast with the same text showing, and that no dialog is created.